The user-read check in BSiteHierarchy holds the resolved ord in a local variable that is used only once, and that is the only use of the OrdTarget import. Tidy the check so it is more compact, with no change to what it does.

userCanRead builds a BOrd from the given string and resolves it against Sys.getStation() as the given user. It keeps the OrdTarget result in a local only to call canRead() on it on the next line. Any exception is logged through EvLog.error and EV.logException. The local adds nothing, and the OrdTarget import probably exists only for it. I'll fold the call into one chained expression and drop the import. Before removing the import I still need to check that OrdTarget isn't referenced anywhere else in the file. I'm keeping the try/catch and the logging exactly as they are, so a resolve failure still goes through the same catch block.

Behaviour doesn't change. Resolve and canRead are called in the same order and the same exceptions reach the same handler. The file just needs to compile without the import. The catch path runs the same logging lines as now, so I'm not adding a test. Any existing checks of which users can read a given ord should still pass.